When the app goes to the background and comes back, the countdown starts over from its full original duration instead of carrying on. A timer that had, say, half its time left shows the full time again after resume. The countdown should resume from the time that was actually left, so pausing the screen neither gives back used time nor loses the remaining time.

On ON_RESUME, start() cancels the existing CountDownTimer and calls start() on that same object again. A CountDownTimer always runs from the millisInFuture it was built with, so restarting it resets the countdown to the duration from setup. The onTick comment says the remaining time is counted from the stored millisUntilFinished field in 1000 ms steps, so that field probably already holds the right value by the time we resume. The object we restart just ignores it.

I don't want to duplicate the anonymous CountDownTimer body in start(), so I'm moving its construction into a private createTimer(long) helper. Setup uses it with the initial time, and start() uses it with the current millisUntilFinished after cancelling the old timer. The anonymous class used to capture the setup method's timerListener parameter, so the listener now needs to be kept in a field the helper can reach. I still need to check how the ON_PAUSE path and the pauseable flag keep the field current, and what happens when remaining time is zero. A test should tick a few seconds, pause, resume, and check that the countdown continues from the remaining value rather than the original one.